The widget configuration view models import their use cases and dispatcher provider from package paths like `usecases` and `dispatchers`. Other widget code uses different paths for the same classes. These references should all point to one consistent location, so the widget configuration code builds and wires up the same types everywhere.

Right now SelectAccountVM imports GetUsersListUseCase, RetrieveWidgetSettingsUseCase and SaveUserConfigurationUseCase from `usecases`, and DispatcherProvider from `dispatchers`. WidgetConfigurationViewModel does the same. The factories that build these view models import the same class names from other places: `app.widgetconfig`, `user`, `usecase`, `dispatch`, `app.dispatchers`. A view model and its factory can therefore refer to different types with the same name. I am settling on `app.widgets` for the use cases and `app.dispatch` for DispatcherProvider. I am only changing imports, not the constructors. The parameter order of SelectAccountVM stays as it is: save, retrieve, users list, dispatcher.

The Java factories need matching updates. SelectAccountViewModelFactory still names SelectAccountViewModel, and it needs to name SelectAccountVM. The factories also use stray Provider and Factory types, so I am moving them to `javax.inject.Provider` and `dagger.internal.Factory`. Any remaining imports of the old packages elsewhere still need a check. The test that matters is that the build compiles and that the DI graph constructs both view models.